Several of our hand-written Moshi adapters under the stalker and xtreamcodes network packages do not compile, because their reader and writer calls throw a checked IOException that the methods do not handle or declare. They should compile, and I/O failures should reach callers unchanged.

In VodGenresResponseJsonAdapter, both toJson and fromJson call JsonWriter and JsonReader methods such as beginObject, which throw IOException. The overrides declare no checked exceptions, so javac rejects them. The same mismatch probably exists in every sibling adapter in both network packages, so I have to go through each JsonAdapter subclass there rather than fix only this one.

One option is to wrap the reader and writer work in try/catch and rethrow as something unchecked, but that changes the exception type Moshi's callers expect. The simpler fix is to declare throws IOException on both overrides, which needs a java.io.IOException import. This should be allowed, since the abstract JsonAdapter methods probably already declare it, but I still need to confirm that against the base signatures.

JsonDataException and NullPointerException are unchecked, so they pass through as before. A test should confirm the module compiles, and that feeding truncated JSON to fromJson surfaces an IOException, not a wrapped one.